The keyboard-handling code in LandInputDialog is hard to follow because of its local variable names. The measured keyboard height lives in a variable called ISO, which says nothing about what it holds. The InputMethodManager is held in a variable called systemService, which names where it came from rather than what it is. Anyone tuning the 200/100 px thresholds or the bottom-margin logic has to work out these meanings first. The names should state what each value is. The dialog's behaviour must stay exactly as it is: button lift, dismiss-on-close, and the delayed keyboard show.

In the layout listener, the dialog takes the gap between the decor view's bottom and the visible frame's bottom as the keyboard height. It stores that in ISO. The value drives three things. It lifts confirmButton by setting bottomMargin to confirmMargin plus that height, but only when the height is over 200 and the content still fills roughly the screen. It stops a relayout loop by comparing the margin before setting it. It dismisses the dialog when the height drops under 100, once inputShown is true and more than 300 ms have passed since showTime. The trailing comment already says 键盘高度, "keyboard height", so the name ISO only hides what the comment admits. Similarly, systemService is the InputMethodManager used inside the delayed Runnable to call showSoftInput.

I will rename ISO to keyboardHeight and systemService to inputMethodManager. Both are plain local renames. Every use sits in the same listener or the same method, so nothing outside this class depends on the names. systemService is captured by the anonymous Runnable, so it must stay effectively final. A rename does not affect that. I am leaving the thresholds, the margin arithmetic and the timing untouched. Pulling the magic numbers into constants is tempting, but it would widen a naming cleanup into something reviewers have to check for behaviour. The existing comments already explain those numbers.

The edge to watch is missing one occurrence of ISO, since it appears in the condition, the comparison, the assignment and the dismiss check. A leftover would simply fail to compile, so the compiler catches it. No test needs to change; any existing check of keyboard lift and dismiss-on-close should pass unchanged. The same kind of naming cleanup is happening in other classes, such as the dialog parameter and baseInfo local variable renames.